In LevelDbAdapter, the converter that turns a LevelRecord into ContentValues names its parameter "object". That generic name hides what is being converted and makes the method harder to read. The parameter should describe its type, and the method's behaviour and column keys must stay exactly as they are.

The static toContentValues method takes a LevelRecord called "object". It copies levelIndex, createdAt, lastUsedAt and useCount into the keys "levelindex", "started", "lastworkoutdate" and "timescompleted". It leaves out _id so that autoincrement assigns it. The name "object" tells the reader nothing, and it echoes the generic Object type. I am renaming the parameter to "record", which matches the LevelRecord type. I am not renaming the whole method or adding a wrapper, because the only thing wrong is readability inside the method body.

A parameter name is local to the method, so callers do not change and neither does the public signature. The only other work is updating the four field reads inside the method. The keys and the comment about _id stay untouched, since they have to match the column names in LevelDatabase. Existing tests that check the produced ContentValues should keep passing without any edits. A suitable test would confirm that each of the four keys holds the matching record field and that _id is absent.